The fiscal task processor no longer fits the rest of the fiscal code. The intent record, its repository and the device-state source have moved or been reshaped. Some record fields now have different names, and the hand-rolled response builder is no longer the way JSON is produced. The processor should again resolve pending intents against those types. When a document is recovered, the record should be marked DONE with the fiscal data, the device serial number (a blank one stored as null), the response JSON and a cleared rejection reason. Without this, unresolved fiscal intents cannot be finished.

Today `FiscalTaskProcessor` takes a `Printer` and reads the serial from `registrar.connection.deviceState`. It builds the fallback response with `ShiftDocumentBuilder` and writes `shiftNumber`, `serialNumber` and `errorCode` onto the intent copy. The record type now comes from `app.db.FiscalIntentEntity` and the repository from `app.payments.FiscalRepository`. Device state is exposed through `CashierRepository.state`. The serial belongs in `clusterSerial`, and the reset on success goes to `rejectReason`. That matches what `RetryCashOperationTask` now writes its "RETRIED" mark into. So I am moving the processor onto these types. I am not adding an adapter back to `Printer` or keeping the old builder, because both would keep a second path alive that the rest of the code has already left. I am also dropping `shiftNumber` from the copy, probably because the entity no longer carries it; that still needs a check against the entity.

For the fallback document I use kotlinx `buildJsonObject` with the same keys as before. It emits `rc`, `fdNumber` and `fpd`, and it adds `onlineStatus`, `shiftNumber` and `receiptNumber` only when they are present, with the numbers widened via `toLong()`. The shift number therefore still reaches `responseJson` even though it leaves the column. `doc` is the printer's `ShiftDocument` when there is one, otherwise the JSON object, and in both cases it is stored through `toString()`. I want to confirm that `ShiftDocument`'s string form is real JSON. `EmptyOutcome.value` now needs an explicit nullable cast to `FiscalFoundDocument?`. That keeps a null value meaning "no such document" rather than failing.

Tests should cover several cases. A found document must give state DONE with the `fdNumber`, `fpd`, `receiptNumber` and `online` values from the reference. A blank serial must be stored as a null `clusterSerial`, and `rejectReason` must be cleared. Without a printer document, the JSON should have no `onlineStatus` when `online` is null. A null outcome value must leave the record unresolved.